Collapsing an annotation on the workflow canvas cannot be undone today: it just flips the note's expanded state, and Undo does nothing for it. Once a note is collapsed, there is also no quick way to reopen it by double-clicking it, because a double click only acts on modules. Collapsing should be undoable like other canvas edits, and double-clicking a collapsed note should expand it again. Separately, a hover popup can still point at an item that is about to be deleted when all selections are cleared, and it should not.

Right now collapseOrExpandSelectedAnnotation picks the hovered annotation, or else the selected one. It sets the expanded flag directly on the model, calls update, and records lastExpandedOrCollapsedAnnotation. Nothing goes through the workflow's command manager, so a collapse never reaches the undo history. The double-click handler converts the point to canvas coordinates and then only looks for a module, so a collapsed note under the pointer is ignored.

I plan to route the collapse case through a CollapseAnnotationCommand added via workflow.getCommandManager(). The command takes the painter, so before adding it I set hoveredAnnotation to the chosen annotation; the command probably reads its target from there, and I need to check that it does. Expanding stays a direct state change, and so does collapsing when workflow is null, since then there is no command manager to use. That covers painters that are not attached to a workflow. Repaint now happens once at the end on both paths. In the double-click handler I check annotationAt before moduleAt. If the note there is collapsed, I set it as hovered, expand it, and return, so a collapsed note sitting over a module wins. An expanded note falls through to the module logic unchanged. clearAllSelections should also call popupManager.clearTarget() when there is a popup manager, so a popup does not outlive an item about to be deleted.

Tests should check that collapsing adds exactly one command and that undo restores the expanded state. Expanding should add no command. A double click on a collapsed note should expand it and skip the module handling, and after clearAllSelections the popup target should be empty.